Opening the app and drawing any screen through `ScreenContent` fails: the value a screen function returns for an index is not accepted as a composable taking a `ScreenHost`, so nothing renders. Screens should draw normally, both on devices and when the app runs under Robolectric tests.

`ScreenContent` takes what `UiDependencies.invoke(index)` returns and casts it with `as @Composable (ScreenHost) -> Unit`, then calls it with the host. Under the Compose compiler, a composable lambda also takes the `Composer` and a changed-flags int. So the runtime check of that function-type cast, which also checks arity, rejects the object even though it really is the right composable. The `@Suppress("UNCHECKED_CAST")` silences the compiler warning but does not stop that runtime check, so this is probably where the app's first screen breaks.

I don't want to change what screen functions return or wrap them in another type. A small private generic helper, `screenContent<T>(content: Any?): T = content as T`, does the trick: the cast to `T` is erased, so no arity check runs, and the call site picks the type through its type argument. The suppression moves onto the helper, with a comment saying why the cast must stay erased. If a screen returns the wrong thing, the failure now comes when it is invoked, not at the cast. Tests should launch `MainActivity` under Robolectric, check that shortcut items from a saved config appear, switch between navigation tabs, and go back from a settings sub-page. A separate runner can print the first screen's semantics tree.